The debug pager adapters, such as CatlogPageAdapter, build their page lists through an unclear helper, `com.bumptech.glide.c_2.o`, from an image library. Building a list has nothing to do with images. It should use a standard, readable list-building call, so the code is clear and doesn't depend on that helper.

Right now the CatlogPageAdapter constructor fills `pages` by passing an array of four DebugBaseFragment instances to `c_2.o`. The array holds CatlogFragment for the album, then DebugConsoleFragment, DebugHeadersFragment and DebugHttpFragment. From the call site that helper appears to return an ArrayList, but its name says nothing. I'll call Kotlin's `CollectionsKt.arrayListOf` with the same array and swap the Glide import for `kotlin.collections.CollectionsKt`. I'm choosing it because it plainly states what it returns.

Page order matters, since the position maps to the fragment, so the array stays exactly as it is. The same helper is used in RankPagerAdapter, ChapterPagerAdapter, SearchPagerAdapter, ThemeActivity's theme list and the OSPL license list, and those should switch in the same way. A test should check that the adapter reports four pages and that the catlog fragment sits at position 0.